The ad-posting view model is hard to test and is tied to one way of converting real-estate choices. Most of its state (title, images, tags, location, mileage, lease bank, the aqar flag maps, loading and submit flags, pending tags, neighborhood, mobile visibility) and its repository are private, so code and tests elsewhere in the module can neither seed nor inspect them. The aqar enum conversion in buildAqarData relies on extension-style converters with non-null results. I want that state readable within the module, and buildAqarData aligned with the reworked converters in the domain package, whose results can be null.

Right now AdPostViewModel keeps nearly all of its state private: postTitle, images, tags, canSubmit, loading, areExtrasEmpty, searchQuery, location, locationName, mileage, carFilter, leaseBank, extraFields, aqarFlags, pendingTags, aqarBooleans, neighborhood and mobileVisible. The adPostRepository constructor parameter is private as well. The only way to observe any of these from outside is through whatever getters exist, such as locName over locationName. That makes it awkward to check, from module code or tests, what the view model holds after a series of setter calls, or to set up a state such as images already chosen or loading already true without going through the whole UI flow.

I'm going to widen these members to internal and leave their types and initial values alone. I'm choosing internal rather than public on purpose. It gives same-module access, which is what tests and sibling screens need, without making the fields part of a public surface. I'm leaving alone the ones nobody needs to reach: titleInput, hasImages, extraInfoMap, carData, jobsData, aqarData, extraInfo, contact, previousTags and currentAd stay private. PostDetailsViewModel is getting the same treatment for its repository, retrofitClient, currentPost, postIdEvent and similar fields, so the two view models stay consistent.

One edge case matters here. aqarBooleans is a var, and its doc comment says setAqarBooleans swaps the instance, so a map fetched earlier no longer sees later writes. Exposing it as internal var means module code can now reassign it directly, with the same effect as the setter. Anyone holding an older reference still sees the stale map. tags, pendingTags, extraFields and aqarFlags are mutable collections, so exposing them also lets callers mutate them in place. Tests should use that deliberately and not depend on it by accident.

The second part is in buildAqarData. The domain package now imports Re_AdvertiserType, Re_Direction, Re_VillaType, re_StreetType and Re_AccommType next to AqarKeys, and the key constants move from key_ to Key_ spelling. The converters are being reshaped to take the raw value as an argument. So I'm changing the call sites from the receiver form to plain calls: toAdvertiserType on the toString() of the advertiser-type entry, and toDirection, toVillaType, toStreetType and toAccomType on the String? cast. The advertiser-type line still calls toString() on a possibly missing entry, so a missing key still passes the text "null", and its declared type stays non-null Re_AdvertiserType. The four other locals become nullable, because the converters can now return null. I still need to check that the AqarData constructor accepts nullable values for those four fields. The comment above them says the converters decide a non-null default, which no longer matches the declared types, so it needs a look too.

Other files move along with this. CarData now lives in the domain package with its CAR_* key constants, and every reference to the old key_ names has to follow the rename. I'll probably need to update imports in AdPostViewModel for the relocated converters and CarData, and check that nothing else still calls the old extension forms.

For tests, I'd pin down that buildAqarData maps a map with an advertiser type, a direction and a villa type to the expected enums. An empty map should give nulls for direction, villa, street and accommodation, and false for re_SupportDailyRentSystem. A value of "1" for that flag should still give false. I'd also cover the aqarBooleans swap: a map captured before a swap does not see writes made after it. Finally, the newly internal fields should reflect setter calls, for example that updating images is visible through the images flow.